Each time the focus evaluation report observer receives an emission, it attaches a fresh tab-to-pager mediator. The earlier mediators are never detached, so their listeners keep piling up on the tab layout, pager and adapter. Only one live link between tabs and pages should exist at a time.

The observer builds a new `c` for `tab_indicator` and `pager_evaluation_report` on every emission. The comment already notes this, so the `cVar.d` "already attached" guard only covers that one instance. On the success path `cVar` registers a page-change callback `e` on the pager. From the fields, it probably also adds a tab-selected listener `f` on the tab layout and an adapter data observer `g`. None of these are ever removed, so listeners and observers build up across emissions and the old mediators keep reacting to events.

I'll keep the last attached mediator in a field. Before building a new one, I unregister its `g` from `c`, remove `f` from `a`, unregister `e` from `b`, clear `d`, and drop the reference. I only store the mediator after `d` is set to true. That way a mediator that never attached, because the adapter was null, isn't kept and later torn down for listeners it never added. Reusing one mediator wouldn't work, because the adapter can change between emissions.

A test should fire several emissions and check that only one callback stays registered on each of the tab layout, pager and adapter.